The Details list header is built by a helper under a generic page package, while the matching composable blocks for the attendance screen sit in their own class there. The list-building and composable helper classes are also left open to subclassing, which they are not designed for. Header construction should go through the attendance screen's composables, and these helpers should be closed.

Today `LazyListBuilder` dispatches on `$command`. In branch 3 it casts `source` to `Details`, builds a header with `new PageSections(7, details)`, wraps it in a `p0.a_2` item, then adds `DetailsItems.leadingItem` and the details items. I plan to point the header at `AttendanceComposables`, which already takes a `kind` and a `data` object. I do this rather than keep a second generic page helper in `app.pages`, so the import moves to `app.attendance.screen`. The risk is the one its own doc comment describes. Each kind casts `data` differently, so if kind 7 in `AttendanceComposables` does not expect a `Details`, the error is a `ClassCastException` that only appears when the block runs. I need to confirm kind 7 there before switching. A test should compose the Details list and pin that the header renders without a cast failure.

Neither class is meant to be extended, so I also mark `LazyListBuilder` and `AttendanceComposables` final. Callers elsewhere, such as the week composables that create `app.auth.LazyListBuilder(2, data)`, construct these helpers directly. Those call sites probably still need updating alongside this change, and I should check for any remaining references to `PageSections`.